When finishing a conference while its situation is still loading, the confirmation dialog should say the situation is being processed. Instead it shows the raw line "Situação: Atualizando…". This leaves users unsure whether finishing is safe. The processing notice should appear in that case.

In `sair()` I build the confirmation message from `txvSituacoConf`. When the label's text equals `R.string.atualizando`, it adds "A situação da conferência está sendo processada!". Otherwise it adds the label text. The comparison is against the bare updating string. The label probably never holds that string alone: while loading it reads as the situation prefix, ": ", then the updating text. So the processing branch never fires, and the dialog echoes the raw loading line. The fix is to compare against the same composition, `R.string.situacao` + ": " + `R.string.atualizando`, so the check matches the text as it is really set. I keep the exact `compareTo` equality rather than switching to a contains or endsWith check. A finished situation line should never be mistaken for the loading one.

A test should put the label in exactly that loading form and open the finish confirmation. It should assert that the message ends with the processing notice. Answering no must leave the conference open with its readings intact.